The dashboard fragment builds its reselect click counter from an opaque helper type named r_2. The reselect handling in the navigation callback has to cast that counter back. The code is hard to follow, and any mismatch in the type breaks bottom-navigation reselection. The counter should use the standard Kotlin integer reference holder so both sides agree and the code reads clearly.

In onCreateView-time setup, Dashboardv2Fragment creates a clickCountRef of type r_2. It passes it, along with itself, into a DbTaskAdapter, which becomes the bottom navigation's reselected listener. The e_2 callback later pulls clickCount out of that adapter and casts it. That cast now targets IntRef, so if the fragment kept constructing r_2, reselecting a tab would fail with a ClassCastException. The fix is to construct kotlin.jvm.internal.Ref.IntRef here and import it in place of ag.r_2. I'm not wrapping the counter in a new class of my own, because the consumer already expects IntRef.

The ag.v_2 import stays as it is. DbTaskAdapter's field types probably still need a look so they accept IntRef too. A test should pin down two things: after view creation, the reselected listener is a DbTaskAdapter holding an IntRef and this fragment, and reselecting an item returns true without throwing.